Message codes for server requests are written as bare integers such as 9019, 9020 and 9009 in the BHIM UPI detail screen, and the same thing happens in the portfolio, profile, home, trade and alert screens. Each screen repeats its number twice: once when it sends the request and once when it checks the reply. Nothing ties the two together except comments, so a typo or a renumbering on one side quietly breaks the handling. The codes should be defined in one shared place, under descriptive names, and every screen should refer to them by those names.

At the moment this screen sends three kinds of request through SendDataToServer, and each one carries a literal code. The segment and UPI-status lookup uses 9019, the merchant-credential lookup for the chosen segment uses 9020, and saveUPIlogs uses 9009. Later, the response callback parses the reply as a JSONArray and decides what it is by comparing reqType against those same three literals. The only thing that connects the sending code to the receiving code is a comment above each branch, such as "9020: merchant configuration for the selected segment".

The same arrangement shows up in other screens as well. Portfolio uses 9002, and a comment there warns that "Both values must change together." ProfileFragment uses 9014, RealtimeTradeTable uses 9015, ScripWiseTradeDetails uses 9004, and Home uses 382 and 9001. View_Rate_Alert switches on 612 and 9007. This shows that it is a project-wide habit rather than something specific to this screen. The cure is a single constants holder in the constants package, alongside Keys, with one named int per code. This screen will then use names such as GETUPIDATA_SEGMENT, GETUPIDATA_CRED and SAVEUPILOGS, and each screen will refer to the same name on both the send side and the receive side.

I could also declare private static finals in each fragment. That would keep the send and receive values in step inside one class, but it would scatter the code table across the project and would not stop two screens from disagreeing about what a number means. An enum would read better, but the codes feed an int parameter of SendDataToServer, and Home, ProfileFragment and View_Rate_Alert use them as switch case labels. Compile-time int constants keep those switch statements valid and leave the SendDataToServer signature alone, so I am choosing them. The fields must be static final and initialised with literals. If they were not, the case labels would stop compiling.

Behaviour has to stay exactly the same. Every constant must carry the same value as the literal it replaces, so the bytes on the wire and the branch each reply takes do not change. That matters most where one code name has to be reused in two places. In View_Rate_Alert, 612 and 9007 are action codes and not request codes, so I need to check that the names I give them describe what they mean there. Mapping them to the shared names for rate-alert requests and notifications looks consistent, but I still need to confirm it. Also, 9007 has to stay different from 9009 and from every other code, so that no two names end up with the same value by accident. The comments that quote the raw numbers, such as "9019: UPI status…" and "9002 is the message code…", will go stale as documentation. It is probably worth checking them once the names speak for themselves.

Besides this file and the screens already mentioned, other callers of SendDataToServer and the message handlers probably still hold literal codes, and I should search for them so the sweep is complete. Whatever dispatches replies by msgCode on the network side also needs a look, to make sure it does not keep its own copy of these numbers.

Because this is a pure rename, the useful test is a small unit check that pins each constant to its existing numeric value, for example GETUPIDATA_SEGMENT is 9019, GETUPIDATA_CRED is 9020, SAVEUPILOGS is 9009 and PORTFOLIO_DATA is 9002. The same check should assert that all request codes are distinct. A compile of the switch-based handlers confirms that the constants are usable as case labels.